The unlock-theme dialog builds its text from two locals named data_1 and data_2. Those names say nothing about what the values hold, and nearby comments refer to them by those names. The first holds the reward name that fills the placeholder in the encourage-to-challenge string. The second holds the HTML shown in the "own" text view. Anyone reading or changing the dialog has to trace every use to learn what each one means. The names should state their purpose, and the comments should match them. What the user sees must not change in any way.

Right now the dialog reads the theme's unlock condition and checks medalCount, diamondCount, crownCount and cupCount in that order. It acts only on the first one that is positive. For that one it sets the matching drawable and an "x" + count text on textViewCondition, and it stores the localized reward name in data_1. data_2 stays an empty string and is passed through Html.fromHtml into textViewOwn. data_1 goes into the encourage_go_challenge format string, and that result is also rendered as HTML. The only real problem is readability: the names data_1 and data_2 hide what the values are for.

I'll rename data_1 to rewardName because it is exactly the reward's display name. I'll rename data_2 to ownText because its only use is the textViewOwn content. I'm renaming the variables instead of inlining the empty string or deleting ownText. Keeping the variable leaves an obvious place to fill in the owned-count text later, and it keeps this purely a rename. The comments that mention data_1 need updating too: the one about all counts being zero, and the one about the placeholder. Otherwise they point at a name that no longer exists. This is part of a wider pass that gives the project meaningful names, such as inPlayLocation, isPraised and launcherClass in other files. It is not tied to this dialog in any other way.

Edge cases stay as they are. If every count is zero, the condition text is left as the layout sets it and rewardName stays empty, so the encourage string is formatted with an empty name. Because the branch logic, string resources and HTML rendering don't change, nothing new needs testing. If the dialog has a test, it should still confirm that the first positive count wins and that the reward name shows up in the encourage text.